The jackpot screen has fallen behind the rest of the app. Other screens now use the renamed utility, HTTP and config packages, the `compose` call on requests, and the standard fragment manager for dialogs. This screen still uses the old names, so it no longer builds against them.

There are two behaviour problems as well. The "answer days" target is stored in a shared config field that looks meant for a different count. After a prize is taken, the screen keeps showing stale pool numbers.

The screen should build again, keep its own answer target apart, and show fresh jackpot figures once a prize is claimed.

Right now the activity imports JsonUtils, LoadingDialog and ToastUtils from `d4`, JsonRequestBody from `o5`, and AppConfig from `x3`. Many calls are fully qualified, such as `d4.JsonUtils.getInteger` and `d4.ToastUtils.showLong`. The request chain ends in `.c(NetworkApi.applySchedulers(...))`, and the jackpot dialog gets `self.v()`, whose meaning is unclear. Each click handler calls `jackpotHelper.close()`, and `onDestroy` calls `jackpotHelper.destroy()`. The other activities changing alongside this one have moved to `util`, `http` and `config`. They call `.compose(...)`, pass `getSupportFragmentManager()` to DialogManager, and call `playClick()` on their click helpers. This file has to follow them or it stops compiling.

For the utility calls I'll use the simple names through the new imports rather than keep the qualified form. The new JsonUtils API is `createParams`, `getData`, `getInt` and `getString`. TargetTakeActivity already uses `createParams` and InitActivity still uses `toRequestBody`, so those names are settled. I'll still check that `getData` and `getInt` exist with the same meaning as `parseData` and `getInteger`, returning the data object and a nullable Integer. On the helper, `playClick()` fits what the clicks actually do, which is give feedback before navigating, and `release()` replaces `destroy()`. The comment in `onDestroy` still talks about close and destroy, so its wording needs a look.

The response handler writes the jackpot's `answerCount` into `AppConfig.answerCount`. That name probably also serves another feature's answer count, so opening the jackpot screen could overwrite it. I'll store the value in a jackpot-specific AppConfig field. Both places that build the "answerCountDay/answerCount" label, the refresh callback and the initial setup, must then read the new field. Otherwise one would show the jackpot target and the other a stale or unrelated number. AppConfig has to gain that field, and any other reader of the old name needs checking to see which meaning it wanted.

For staleness, the empty `onJackpotClose` hook is where the prize flow reports back, probably from the jackpot dialog. I'll rename it after what actually happened, a prize being taken, and have it call `refreshJackpotInfo()`, which is probably the method that builds the params and fetches jackpot info. Reusing that fetch keeps one code path for filling AppConfig and the labels. Recreating the activity or waiting for a resume would be heavier and less direct. Whoever calls the hook needs to use the new name, and I have to confirm the fetch is callable as `refreshJackpotInfo`.

Some behaviour stays as it is. A status other than "200" shows the server message, or "网络异常009" when that is empty, and returns early. A failure toasts "初始化异常". The open button turns grey when `jackpotStatus != 1`. The open click runs its checks in the same order: amount below `lowLimit`, then status 0, then status 2. If a field is missing, `getInt` may return null and the label would show "null". I'm not changing that here, but it deserves a look.

A test should check that a successful response fills the jackpot answer-count field without touching the old shared field. The answer-day label should read as "answerCountDay/jackpot count" both on first display and after a refresh. Taking a prize should trigger exactly one new info request, and the labels and button background should update from it. Destroying the activity should call `release()` once, and a non-"200" status should still leave AppConfig unchanged.